A customer created through the new-customer wizard gets no issue status. When such a customer is then opened and saved on its Details tab, the Issuable field should show the status that the customer option sets, which is "Always Issuable" in the default setup. A sales order for that customer should then issue without any error message. Today this path does not work end to end: the Details tab does not show a usable issue status, and the customer's orders cannot be relied on to issue. Please fix it and add a regression test covering the whole flow.

The existing tests in this customer module test class create customers with newCustomer and check what the Details tab loads: parent id, addresses and so on. None of them saves a wizard-made customer from the Details tab and then uses it downstream. The wizard leaves the customer's issue status unset. My reading is that the Details save keeps that empty value, or the load fails to fall back to the customer option, so cboIssuable shows nothing. An order for that customer then has nothing to decide issuability with. The exact cause sits in the customer save and load code and in how the SO module reads the customer's issue status, and I still need to trace it there.

I want the fix to apply the customer option's default when the customer has no issue status of its own. I don't want the wizard to start writing one. Customers that already exist with no status would stay broken if only the wizard changed, and the option is meant to govern them. So the Details tab should show the option-derived status, saving should persist it, and the sales order path should treat the customer as issuable. I still need to check whether the SO side needs its own fallback or can rely on the persisted value after the save.

The test has to drive the real UI. Before that, the data needs to be complete enough that nothing unrelated blocks the save or the issue. That means a Net 30 payment terms record sent through MethodConst.UPDATE_PAYMENT_TERMS, an active carrier named "Truck" with an empty service list, and a fresh "Acme" customer. Then I refresh the cache with registerList so the combo boxes see the new rows.

On Swing, the test shows the customer module and loads Acme. It sets shipping terms to PREPAID, payment terms to id 1 and the status combo to 10, then clicks saveButton. It reloads and asserts that cboIssuable reads "Always Issuable". That reload is the key edge: it must show the stored or derived value, not leftover widget state.

The test then clears the frame and opens the SO module. It clicks btnNew and picks the customer with setSelectedIDFireChange, so the customer-change listeners run just as they do for a user. It sets the FOB point and the carrier, and adds a MISC_SALE line: EACH as the unit, 25.00 as the price, a quantity of one. addItem throws a checked exception, which the test wraps in IllegalStateException so it can run inside the Swing lambda. Then it clicks btnSave and btnIssue.

The test pins down two outcomes. First, session.messages must be empty. An error dialog during save or issue would otherwise be swallowed, and printing the messages in the assertion makes a failure readable. Second, the test reloads the order with SO.loadSO, using the id from the module's so field, and checks that the stored status is SOStatusConst.ISSUED. Checking the database rather than the in-memory object shows the issue was actually persisted. The test needs several new imports: the payment terms and carrier classes, the combo box types, the SO module client, PPStringCustomerID, and the status, shipping terms and unit constants.